When the fullscreen video ad is shown with the inner listener option on, a failure to show goes unreported to that inner listener. This happens when the activity is null or the ad isn't loaded. The error should reach whichever listener the caller chose, so internal callers learn the show failed.

In the show path, the method stores `useInnerListener` on the instance and then runs two early checks. One is a null `activity`, which gives error 1901. The other is `isAdReady` being false after `isReady()`, which gives error 1602. Both checks always report to `fullScreenVideoAdListener`, even when the caller asked for `innerAdListener`. So an inner caller waiting on a callback gets nothing, or the error lands on the public listener, which probably never expected this show call. Other events in this class probably already route by `useInnerListener`, but that still needs a look.

I'll pick the listener once, right after setting `this.useInnerListener`, based on that flag. Both error branches then use it, and each keeps its existing null check, since either listener may be unset. The codes and messages stay as they are. A test should call show with `useInnerListener` true, once with a null activity and once with an unloaded ad. It should check that only `innerAdListener` gets 1901 or 1602, and that the false case still reports to `fullScreenVideoAdListener`.